The map service and the schedule service each have a private method called generateLog that does no logging. It actually fetches event and map data. The name misleads anyone reading or debugging the services. These methods should have names that say what they do. Small leftover noise, such as a redundant cast, should also go.

In MapService, onStartCommand wraps a call to generateLog in a Runnable and calls run() directly. That method reads the event id from preferences, requests the event, and on success chains the location request and fills in the interactive and location maps. Nothing in it writes a log. ScheduleService has a method with the same name that requests the event filtered by "(eventid=<id>)". Because the shared name hides two different jobs, I'll rename them to refreshMaps and refreshEventData. The field comment on eventid and the comment about run() versus start() mention the method by name, so they have to change too. Both methods are private, so only their own call sites should need edits, though a project-wide search for generateLog is still worth doing.

While I'm in MapService, the explicit (InteractiveMap) cast on interactiveMaps.get(i) looks redundant, and I'll drop it. That only compiles if interactiveMaps is a typed list, which I need to confirm. In ScheduleService I'll rename the local cursor to trackSessions. Behaviour stays the same, including the direct run() call on the main thread, so the existing tests only need to keep passing.